The level entry flag `isLocked` means the opposite of its name. A true value marks a level the player can play, and false marks one that still needs to be unlocked or bought. This misleads anyone reading the map and level-select screens. Rename the flag so its name matches its meaning, with no change in behaviour.

In `GameMenuBase.LevelEntry`, the boolean is set straight from the constructor argument. In the `WorldMapScreen` tap handler, `entry.isLocked` being true is the case that sets `GameplayScreen.world` and starts the level. In paint, `!levelEntry.isLocked` is the branch that draws `selectedImage` and the price for a locked level. So true already means playable, and a comment in `LevelSelectScreen` has to warn readers of this. I could flip the stored value and negate every check, but that touches each call site that builds an entry and risks an inverted condition. Renaming the field to `isUnlocked` keeps every boolean value and branch as it is and only fixes the name.

The rename has to reach every reader. That means the paint and tap paths in this file, `LevelSelectScreen` and `WorldSelectView`, plus the doc comment in `WorldSelectView` and the warning comment in `LevelSelectScreen`. The constructor parameter `l` keeps the same meaning, so the callers still need a look only to confirm they pass the same values. A test should check that a tap on an entry built with true starts the level, and that an entry built with false still shows the purchase border.